Tapping "My routes" on the common services screen opens the city map with the my-routes flag set. The user expects a list of the routes they made there, plus the "Add route" entry. That is not reliably what they see today. A route built on the map (Tours, Add route, the + button, a tap on the map) should appear by name in My routes. The city's own route list should stay hidden there. Without this, the entry point is misleading and users cannot find the routes they made.

The existing test for this screen only checks that "My routes" launches FastMapActivity with the my_routes_key extra set to true. Nothing checks what that map then shows. So a user route that never reaches the list, or a city route list that stays visible on top, would go unnoticed. On the map, user routes live in routeListFragment.userRoutesRecyclerView, next to the "Add route" row. The city's routes live in routeListView. My routes should show the first and hide the second.

For a user route to render as a titled row in that list, UserRoute probably has to look like the other list items. So it gains an image field and implements ILabelledImage. That lets the row adapter treat it like any labelled entry and fill R.id.title with its name. I still need to look at how the adapter binds rows and what happens when img is null, because a freshly made route has no image. Separately, RouteNavigatorTest's tours helper now scrolls routeListView to the named route before searching the laid-out children. A longer list can push a row off screen, and that test would then fail for the wrong reason.

I want the test to make the route the way a user does, not to seed storage. It starts the app as the real launch does and points the stub GuideServer at a free port. On the map it taps Tours, the "Add route" row, the + button, and then the map centre. It reads the generated name from routeEditorPanel.nameView, then closes the editor. Next it opens the services screen and polls cachedCityId up to 100 times at 50 ms, since the city id arrives asynchronously. It idles the main looper and stops the server. Finally it builds a new FastMapActivity from the intent that tapping "My routes" produces.

A small helper finds a child of a RecyclerView whose title matches and which is actually shown. Hidden rows must not count, and the title view is the same in every row type. The test requires both the made route and "Add route" in userRoutesRecyclerView, and routeListView to be GONE. It puts the route name in the failure message so a mismatch is easy to read.